Emptying a folder with FileUtils.delAllFile gives the caller no sign of whether it worked. Locked or undeletable entries, an empty path, or an unlistable folder all go unnoticed. Callers need a yes/no result saying whether the folder really ended up empty.

Today delAllFile returns void. It bails out silently when the path is empty or when listFiles() returns null. It recurses into subdirectories and calls file.delete() on each entry, but ignores that call's boolean result. A cache-clearing caller cannot tell a full wipe from a partial one. I'll make the method return boolean and fold every delete result, plus every recursive result, into one flag with &=. Non-short-circuit accumulation matters here. One failure must not stop deleting the remaining entries, because the method's job is still best-effort emptying. The empty-path and null-listing cases return false, since nothing can be said about the contents.

Existing call sites that ignore the result keep compiling, since they only drop a return value. Callers that want to report failure can still be checked later. An already-empty folder returns true, which matches "nothing is left". A failed nested directory delete correctly makes the whole result false.

A test should cover several cases:
- an empty path returns false
- a non-existent folder returns false
- a populated nested tree returns true and leaves the folder itself present and empty
- an entry that cannot be deleted returns false while its siblings are still removed